The shift-notes fragment names its log tag constant with an arbitrary number suffix ("logTag20"). Sibling fragments do the same with different numbers. The numbers carry no meaning and make the fragments inconsistent and harder to read or copy between. Each fragment should use the same plain, unnumbered name for its log tag. The text that appears in the logs must stay exactly as it is.

ESSShiftNotesFragment declares a private static final string, logTag20, built as "$" plus the class's simple name plus "$". It passes that string to AppLog.error in each of its catch blocks, including the one in the view setup that still returns a possibly half-built view. The suffix 20 identifies nothing. Other fragments carry logTag11, logTag13, logTag14, logTag21 and so on. I'm renaming the field to logTag here and in those siblings. That keeps its value and modifiers, so the log output does not change.

The field is private, so only the AppLog.error calls in this class use it. Renaming them all in one go is enough, and the compiler will flag any call I miss. EssBaseFragment might declare its own logTag. That still needs a check: it would not break anything, but it would shadow the parent's tag. Some sibling constants are package-visible rather than private, so other classes in the package may refer to names like logTag14, and I should search for those. No behaviour changes, so the useful checks are a clean build and that the tag still reads "$ESSShiftNotesFragment$".